The summary update task calls the panel's CHG formatting helper under a name that no longer fits what the other summary panels use. I want it to call the panel's formatting under a consistent name, so the summary views stay uniform and keep compiling as their helpers are renamed.

The run method fills the best-quote panel's labels from a StockSummary: last, change, close, avg and open. The CHG text is produced by panel.getPriceChange with the last and previous price, and only its colour is chosen here. The helper names for this formatting differ across the sibling update tasks, and the panel's method is being renamed to formatChange. The companion StockSummaryRefreshTask also calls this panel and makes the same switch, so the call here must follow or the class stops compiling.

I only change the method name at this one call site. The arguments stay the same, getLastPrice and getPreviousPrice, as does the surrounding intFormat formatting. I am not inlining the formatting here, because the comment says the panel owns the CHG text. The rename in the panel itself still needs checking for any other callers. A test should confirm that changeValue shows the same text as before for rising, falling and equal prices.